Tapping the play button while the stream is still buffering, or after it has failed to load, leaves the player stuck. The button flips back to "play", but the next tap cannot restart the stream. A tap during buffering should cancel the load, and the following tap should start the stream cleanly.

The toggle handler today has three branches. When mMediaPlayer is null, it builds a player, sets the data source and calls start() from onPrepared. When it is playing, it pauses. Otherwise it calls start(). The problem is the window before onPrepared fires, or a prepare that never finishes. In that window isPlaying() is false, so a second tap falls into the final branch and calls start() on a player that is not prepared. That is an illegal state, and it probably leaves the player unusable. I'll track preparation with an mPrepared flag, set in onPrepared. A new branch, for a player that is not playing and not prepared, releases the player, nulls it and shows "play" again, so the next tap goes through the creation path.

I could try reset() plus a fresh prepare instead, but releasing and rebuilding reuses the existing path and frees the stream. The flag has to be cleared when a new player is created, and I still need to check whether other release paths reset it. The test should tap twice quickly, check the label reads "Écouter", then tap again and idle the looper. The new player should be playing.